On the edit profile screen, the profile arrives asynchronously. Until it does, the per-block edit buttons and the add-picture action still respond to taps. The block edit buttons cover the presentation phrase, general data, things I like, questions and dreams, the person I'm looking for, and the VIP progress block. These handlers read the not-yet-loaded profile, which can crash the screen or open an editor with nothing in it. Tapping any of these controls before the profile has loaded should simply do nothing, the same way the view-public-profile button already behaves.

EditProfileActivity keeps the loaded profile in mProfile, which stays null until the first profile response comes in. The button that opens PublicProfileActivity already respects this. It only puts the userId in the bundle when mProfile is non-null, and the comment says the button does nothing until then. The other click handlers have no such check. These are presentationPhraseEditButton, dataGeneralEditButton, thisILikeEditButton, questionsAndDreamsEditButton, howIsThePersonIAmLookingForEditButton and onlyVipProgressButton. Each one builds an Intent to EditDetailActivity and fills a Bundle, and they probably read fields from mProfile to do it. The add-picture listener clearly does, since it calls mProfile.getPictures().isEmpty() whenever the subscription is not 2. A fast tap during loading therefore hits a null dereference.

The fix I want is an early return at the top of each of these onClick methods when mProfile is null. I could disable the buttons in onCreate and enable them when the response arrives. That touches the response callback and the failure path, and every button would need a matching re-enable call. I could also hide the blocks until load. The guard keeps the change local to each handler and matches the "does nothing" behaviour the public-profile button already has. I'll update that button's comment so it describes the rule for the block edit buttons as well. In the add-picture listener, the check has to come before the subscription test. When the subscription is 2, the && short-circuits and never reaches mProfile. For any other subscription, mProfile.getPictures() runs at once. Putting the guard first also means a user with subscription 2 can't go on to the add flow before the profile exists. That is intended, and I'll note it in the comment.

On edge cases: if the profile request fails and mProfile stays null, these buttons stay inert and give no feedback. That is acceptable for now, and it is the same as the public-profile button. Once mProfile is set, behaviour is unchanged, because the guard only returns early. I still need to check whether anything else in this class touches mProfile from a click path or a lifecycle method before load. That could be the picture grid's item clicks or onActivityResult, and those would need the same treatment.

A test should launch the activity without delivering a profile response. It should tap each block edit button and the add-picture control, and assert that no activity starts and nothing throws. It should then deliver a profile and check that each button starts EditDetailActivity as before. It should also check that the add-picture VIP alert logic still depends on subscription and picture count.